CartItemPartitions calls Kotlin standard-library helpers through short, unclear names such as y0.i, w.n, kotlin.x.a and pair.e(). A reader can't tell from the code what a set, an empty list, a pair or the first element is, and the calls don't use the library's documented names. I want these calls to use the library's real, readable names, with the partitioning behaviour left exactly as it is.

Right now itemAndSavingsTypes is built with y0.i from an array holding the Items and Savings kinds. The partition method builds a Pair of two lists and walks pair.e() looking for a Savings entry. When the call is not forced and no Savings entry is found, it returns kotlin.x.a(list, w.n()). Judging by what they do, these are setOf, Pair.getFirst, TuplesKt.to and CollectionsKt.emptyList. I'll name those directly: SetsKt.setOf for the set, getFirst() on the pair, TuplesKt.to to build the fallback pair, and CollectionsKt.emptyList() for the empty second list. The same renaming is going through other classes too, like RefundSummaryMapper and UriRouter, so I'll keep the style consistent rather than add local wrappers.

The control flow and the conditions stay untouched. Only a Savings entry, or the forced flag, keeps the split. Unforced and without savings, the caller's own list comes back first with an empty list second. A test should cover three cases. A list with only Items entries, unforced, returns the same list instance plus an empty list. A list with a Savings entry returns the split pair. A forced call returns the split pair even without savings. It should also check that itemAndSavingsTypes contains exactly Items and Savings.